When I pick a different day to view a member's records, the map keeps the pins from every day I looked at before, so pins from several days pile up and the map no longer matches the list below it. Choosing a day should show only that day's records on the map, in place of whatever was there before.

Right now showRecords replaces the adapter's data, returns early if the map isn't initialized yet, and then calls map.addMarker for each record whose lat and lng aren't NaN. Nothing ever takes the earlier markers off. Every call adds another set on top of the old ones, while the list underneath shows only the new records. The other option is map.clear(), but that would also wipe any other marker or overlay the activity puts on the map, such as the one probably placed near where the camera is moved to the member's location. So I'll keep the Marker handles that this method creates in a list field and remove just those before adding the new set. addMarker returns a nullable Marker, so I'll store it only when it isn't null.

Edge cases: if the new day has no records, or every record has NaN coordinates, the old markers still need to be removed, so the removal happens before the loop. The early return when the map isn't ready stays where it is; no markers can exist before the map does. A test should call showRecords twice with different lists and check that only the second list's markers remain, that any other marker on the map is still there, and that an empty second list leaves no record markers.